The date picker dialogs are named DatePickerFragment2, DatePickerFragment3, DatePickerFragment5 and so on. The numbers say nothing about which screen each picker belongs to. That makes them easy to mix up and hard to maintain. Each picker should instead carry a name that states which screen it serves, with no change in behaviour.

In MoneyCollectionFragment, the click handler and the focus handler each build a DatePickerFragment2, passing the fragment and the tapped View. They show it under the tag "datePicker" or "fromDate". DatePickerFragment2 is tied to MoneyCollectionFragment: it keeps a MoneyCollectionFragment field and writes the picked date back into the anchor EditText. The numeric suffix hides that link. Its siblings have the same problem: DatePickerFragment3 serves MoneyDepositionFragment and DatePickerFragment5 serves ExpenseListFragment. I am renaming each picker after its owner rather than merging them into one generic class. They take different owner fragment types, so merging would mean a wider refactor and a behaviour risk this cleanup shouldn't carry.

The rename has to cover the class and both constructors, including the no-argument one the framework uses to rebuild the picker after a rotation or restart. Every call site must follow, and here that means both constructions in MoneyCollectionFragment. The fragment tags stay as they are. I still need to check for other references, such as in ProGuard rules. A quick test should confirm that both fields still open the picker and get the chosen date back after a rotation.